The rating gift screen shows a "返回" back button that does nothing when tapped, and the report screen shows a second "返回" that does nothing either. Users should see no dead back control, so that every visible control actually works.

The rating activities (GoodCommentActivity, CheckRatingDataActivity, RatingWinGiftActivity, FillRatingActivity, FillWinGiftDataActivity) inflate the layouts a_good_comment, a_check_ratingdata, a_rating_win_gift, a_rating_filldata and a_rating_fill_userdata. These generic names probably collide with same-named layouts from another module, and the merged layout carries a "返回" label that has no click handler. I will give these layouts module-specific names with a babytracker_ prefix and point each getLayoutResouce() at them. That way the resource merge cannot swap them, and I avoid patching visibility at runtime. I still need to check where the report screen's extra back comes from, and whether any other screen inflates the old names.

In RateForGiftTest, right after the gift screen opens, I will assert that Screens.texts(gift) does not contain "返回". In CommunityPostTest, I will assert that the report screen has exactly one "返回", so its single working back stays and the dead duplicate is gone.